The data model elements pass bare byte literals, (byte) 0, (byte) 1 and (byte) 2, as the state argument when storing attribute values. Container, TableSpace, AUXTable and StoredProcedureParameter all do this. A reader cannot tell from the call site whether a write is an initial default, a user update, or a write that records no state change. The calls should say which of these they mean. Behaviour must stay exactly as it is, so a mistaken value cannot slip in unnoticed.

Right now every attribute write in Container goes through setters such as setIntegerData or setStringData, or through the set...Data helpers, with a raw byte state. The constructor writes defaults with state 2: maxSize -1, initSize 10, extentSize 10. The private update...Data methods for device, initSize, extentSize and maxSize write with state 1. StoredProcedureParameter adds state 0 in setOrdinalPositionWithoutStateChange. Its comment explains the scheme in prose: initial values use 2, public setters use 1, and the no-state-change path uses 0. That comment and the javadoc of setOrdinalPositionWithoutStateChange are the only places the meaning is written down, and the literals repeat in every element class. I plan to use named constants inherited through AbstractDataModelElement: INITIALIZE_VALUE for 2, UPDATE_STATE for 1 and IGNORE_STATE for 0. Local constants per class would duplicate the definitions and could drift apart. An enum would alter the byte parameter type of every set...Data signature, which is a much wider change than naming the values.

The replacement must be strictly mechanical. Each 2 becomes INITIALIZE_VALUE and each 1 becomes UPDATE_STATE, and those constants must keep exactly those byte values. Other byte literals such as (byte) 0 for pageSize or managedBy are attribute values, not states, so they stay as they are. Container's constructor still sets defaults before assigning owningTableSpace, and that ordering must not move. The same substitution covers TableSpace, AUXTable, StoredProcedureParameter and the other element classes. A test should check the constants' numeric values, and it should check that a freshly built Container still reports maxSize -1, initSize 10 and extentSize 10 with the initial state, and that an update records state 1.